Several activities in the video editor still use unclear local, field and parameter names like `is`, `adRequest1`, `paramBundle`, `localBuilder` and `Activity`. These names make the code harder to read and maintain. They should be renamed to descriptive, conventional Java names, with no change in behaviour.

In Mp3Activity, `loadAdmobAd` builds its request into `adRequest1`, though there is no second request, and `showAdmobFullAd` builds the interstitial in a local called `is`. That name reads like a stream or a verb, not an ad. I am renaming these to `adRequest` and `interstitialAd`. This is a pure rename: the ad unit id lookup, the listener that calls `loadAdmobAd` again, and the returned object all stay exactly as they are. The comment already says this method only builds and configures the ad.

The same cleanup goes through the other activities. In RotateActivity, `paramBundle` becomes `savedInstanceState`, the capitalised `Message` parameter becomes `message`, and the `Activity` field becomes `activity`. In SplitVideoActivity and the split task, the `local…` and `paramAnonymous…` names get plain equivalents. Other files probably need the same treatment and still need a look. Each rename stays inside a single method or class, so no caller changes. The useful check is that the project still compiles and that ads and dialogs behave as before.